The favourites screen for another user (HisCollect) asks for data from a server address written straight into the request URL. Other screens use different hard-coded addresses for the same service. Any change of server means editing each file, and screens can end up talking to different hosts. All requests should go to one configured server.

Today HisCollect builds its favourites URL from a literal host and port, followed by /sns-client/game/userfav with TARGETID set to id_2, STARTINDEX=0 and PAGESIZE=100. HisFriend, HisComments, Share, SelectLetter and other screens do the same, and the literal hosts they use are not all the same. The problem is that the base address is repeated and has drifted, not that any one path is wrong. The fix is to take the base from the existing Const.SERVER and keep only the path and query in each file. I add the import where a file lacks it. I am not routing this through ServiceUrls because the other screens are being moved to Const.SERVER, and it is simplest to follow them.

I need to check that Const.SERVER has no trailing slash, since the path starts with one. Everything else stays as it is: id_2 is still appended without encoding, the 100-item limit stays, and so do the 15000 timeout and the tag list. A test should build the URL and confirm it starts with Const.SERVER and ends with the same path and query. I should also search for any literal sns-client hosts that remain.